The action bar widget's public methods have single-letter names, so callers read like actionBar.d() or actionBar.e(0). The same letter even covers two unrelated jobs: one name both sets the title and adds an action, and another both counts actions and removes one. Please give these methods descriptive names so activity and test code says what it does. Behaviour must stay exactly the same.

Today the profile test calls e(0) to get the first action view and click it, which is Save while the profile has edits and Logout otherwise. It calls d() to count actions, expecting 1 before an edit and 2 after, and 1 again after a successful save. In the wider code, b(int) sets the title and b(Action) adds an action. c() clears all actions, d(int) removes one by index, and e(int) returns the view at an index. The names carry no meaning, and the overloads on b and d are easy to mix up. PostListingActivity, for example, checks d() != 0 and then calls d(0), which reads like the same call twice. I could add comments or a small helper around the widget, but that leaves the unclear names in the API. Renaming them to getActionView, getActionCount, addAction, setTitle, removeAllActions and removeActionAt fixes it for every caller.

The rename has to happen in the ActionBar class itself. Every caller needs updating too: the activities that set titles and add actions, and the tests for posting, making offers, offer detail and the profile. Any other users still need a look so nothing breaks at compile time. Nothing should change at run time. The existing profile assertions should still hold: one action at first, two once a field changes, Save at index 0 while there are edits, and Logout at index 0 otherwise.